The preference classes use listener interface names that overlap or say little. MetaPreference keeps a value listener whose type name matches the widget-level ValueListener that ColorPickerPreference implements, so readers can confuse the two. The callback types should have distinct, descriptive names, with no change in behaviour.

MetaPreference keeps two optional listeners. clickListener, typed ItemListener, is checked in the click path after onPreferenceClicked(). valueListener, typed ValueListener, is checked after setValue(v). The widget package also has a ValueListener, which ColorPickerPreference implements for the alpha slider. So one name stands for two unrelated contracts. The colour picker is moving to names that describe the event (OnProgressListener, OnRangeChangedListener). The MetaPreference types should be renamed in the same spirit, to SummaryCallback and ValueCallback, instead of relying on package qualification to tell the two apart.

This is a rename only. The field types and the local copies in both branches change, and nothing else does. The interface declarations, any setters that accept these types, and every implementer elsewhere need the same rename. I still need to confirm where they all are. In both branches the local copy is never invoked, which needs a separate look. For tests, compilation plus the existing click and value-change behaviour should stay unchanged.